The bridge runnables name their two WebAppInterface parameters `inlineHost` and `webAppInterface`. Neither name says which instance is checked for the gate and activity state and which one gets the command, so the code is easy to misread. Rename them consistently so their roles are clear.

Right now MultiviewInitSlotAtTimeRunnable takes two WebAppInterface references. It checks `inlineHost.bridgeGate.isOpen()` and `inlineHost.activity.isDestroyed` and returns early if the gate is closed or the activity is gone. Otherwise it calls `webAppInterface.multiviewManager.initSlot(slot, url, ms)`. The parameter name `webAppInterface` repeats the type name and tells the reader nothing. `inlineHost` does not say that this object owns the guard. I'll name them `owner` (whose gate and activity are checked) and `target` (whose manager or player gets the call). The alternative is to merge them into one parameter. I won't do that, because the guard and the command may run on different instances, and merging would change behavior.

This is only a rename. The guard, the order of the checks, and the unvalidated `ms` pass-through stay as they are. The sibling runnables (enter, exit, pause, destroy, track, and duration) need the same rename so the names are consistent. Call sites probably pass these arguments by position and should compile unchanged. I still need to check for any named-argument uses. Any test should pin down that the guard still reads the owner and the call still goes to the target.